In the overlay class, the code that computes the square highlight rectangle for a non-square anchor has two branches, one for wide views and one for tall views. The tall-view branch uses names with a "1" suffix for its centering offset, even though it is the same concept as the unsuffixed offset in the wide-view branch. This happens in three places. The suffix suggests a second, different quantity and makes the two branches harder to compare. Please make the naming consistent across the branches. The highlight geometry and drawing must not change at all.

In three places the overlay builds a square rectangle around an anchor view whose width and height differ. It does this once for `startRect` with `anchorWidth`/`anchorHeight`, and twice for `endRect` with `width`/`height`, one of those with the `left`/`top`/`right`/`bottom` insets applied. Each place branches on orientation. The first branch uses an offset called `middleValue` or `middle`, applied to the x coordinate. The else branch computes the mirrored offset, `(anchorHeight - anchorWidth) / 2` or `(height - width) / 2`, applies it to the y coordinate, and calls it `middleValue1` or `middle1`. The math in the two branches is symmetric, but the names hide that. A reader checking whether the tall case is a true mirror of the wide case has to map `middle1` back to `middle` in their head.

The cleanest fix is to give the else-branch local the same name as its counterpart. Each declaration then reads as "the centering offset for this orientation." I keep the `int` type and the expressions exactly as they are, and change only the identifier and its two uses in each `Rect` constructor. The other option the code suggests is to hoist a single offset above the if/else. I am not taking it, because the value's sign and meaning depend on the branch, and hoisting would reshape logic I do not want to touch.

The edge case is Java scoping. A local inside the else block cannot reuse a name that is still in scope from an enclosing block. The wide branch's `middleValue` and `middle` are probably declared inside their own if blocks, so they are siblings and the rename is legal. I still need to confirm in each of the three methods that no `middle` or `middleValue` is declared at method level or in an outer block. If one is, the rename will not compile and that spot needs a different name. I also need to make sure every use of the old suffixed names inside each else block gets renamed, so none is left dangling. No other file refers to these locals.

Behavior should be identical. A useful test builds the overlay with a tall anchor (height greater than width) and a `highlightScale` above 1. It checks that the start and end rectangles are the same size as before, centered on the anchor vertically, and offset by the insets in the inset path.